The test helper for new games can't yet drive combat, and its map wait is fragile. Tests for melee and for the late areas (killing a story enemy to finish a quest, then walking on) need a way to make the hero face an actor and hit it with the 5 key. Also, waiting for the hero to stand on an area sometimes returns too early: when a script page ends, the map shows only briefly before the next script loads, so the test races ahead. Both need fixing so these scenario tests run reliably.

Right now `waitOnMap` waits once for screenState 6, gameState 5 and `characters[2].value` equal to the area, then returns. The trouble is that these conditions briefly hold between two scripts: when a page ends, the map is shown for the moment the next script takes to load. A test that walks or talks right then acts while a script is about to take over. I'll keep the same condition as a named `Emulator.Condition`, wait for it, sleep 300 ms, and loop until it still holds after the pause. The existing AssertionError handler stays around it, so a timeout still reports screen, gameState and area. A loop that keeps timing out still throws the same diagnostic.

For striking, I'll pick the direction from the larger of dx and dy between target and hero. Left or right is 3 or 4, up or down is 1 or 2. The arrow key codes are the negatives of those directions, so if the hero faces elsewhere I'll press `-direction` to turn him. A blow only starts from the standing pose. So before pressing FIRE I wait, up to 3000 ms, until `hero.action <= 2`. Otherwise the press is probably swallowed mid-animation.

Callers loop until a target is no longer active and strike only with the hero next to it, so the helper only turns and swings once. The tests that should pin this down are killing a rat in area 0 and checking that exp and soul rise, and killing Skaru in area 5 to set the quest flag. The map-wait fix matters most for the late-game walk through many exits in a row.